The map-reports screen is built on a separate canvas variant (BlankCanvas2), while the image map-reports screen already uses BlankCanvas. The map-reports screen should use the same canvas class, so that both screens behave alike and only one canvas implementation needs maintaining.

In the GPS MIDlet, the field blankCanvasMapReports is declared and constructed as a BlankCanvas2, and blankCanvasImgMapReports is a BlankCanvas. Right after construction, the map-reports canvas gets the back and capture-waypoint commands and menuListener as its command listener. The need is to consolidate onto BlankCanvas. The simplest way is to change both the field type and the constructor call to BlankCanvas. I'd rather do this than keep BlankCanvas2 as a subclass or wrapper, because a second canvas class only adds divergence. The command wiring stays as it is.

Whatever BlankCanvas2 did that BlankCanvas may not do (drawing or key handling) has to move into BlankCanvas or be dropped. That needs a check, along with any other file that still refers to BlankCanvas2 or relies on its specific methods through this field. A test should open the map-reports screen, check that it still renders, and check that the back and capture-waypoint commands still reach menuListener.